The forgot-PIN screens have fallen out of step with the shared fragment base, the PIN indicator widget, the forgot-PIN view model and the navigation helper they rely on, which have since been reworked. These screens need to build against those shared pieces again and keep their current behaviour. Entering a new PIN should submit once all digits are typed, the indicator should track the typed length, and the confirmation screen should open only once after a successful check.

Today ForgotPinFragment overrides initViews and fills the indicator with pinView.setPinLength. Once the full PIN is typed it hands it over through presenter.setNewPin. On SUCCESS it calls navigateIfCurrent with findNavController() passed as the first argument. Its createPresenter is declared as returning a nullable ForgotPinViewModel. The shared pieces have probably moved underneath it. The base view hook now appears to be setupViews, and the indicator is driven with setFilledCount. The view model's setter is setPin. navigateIfCurrent is called as an extension on the NavController. The base also wants a non-null presenter. NonNullObserver probably hands its lambda a nullable type now, which is why the status read becomes it!!.status. I could keep aliases in the shared code so the old names still work. I would rather move the callers over than keep two names for each operation.

ForgotPinConfirmationFragment needs the same treatment: setupViews, setFilledCount (also used to clear the indicator on a mismatch), a non-null createPresenter, and an explicit observer lambda for updatePinState. createPresenter still falls back to the current presenter when the fragment is detached from its activity. With the non-null return type, I need to check that this fallback really holds a value by then. The navigation guard has to keep its meaning: it navigates only while forgotPinFragment is the current destination, so a re-delivered SUCCESS does not push the confirmation screen twice. Tests should pin that down. They should also cover that the indicator count follows the text, with null counting as zero, and that reaching full length hands the PIN to the view model.